The call-car screen has two gaps that the tests do not catch. When the map is moved into a city that is not yet served, the cars from the previous search probably stay on the map, although there are no cars there. And if the server returns an empty list of car types, there is no check that the screen stays quiet and keeps its guard. The start, stop, end and booking actions should only show "请选择车辆类型", and no error toast should appear. The wanted behaviour matters because stale cars and half-working buttons mislead riders.

The unserviced-city test moves the camera to Dongguan, waits for "该城市暂未开通服务" and checks the start-point text. It never looks at the map afterwards. I want it to wait until `map.getMapScreenMarkers()` holds a single marker, which I take to be the screen's own point marker. That pins down that the earlier search's cars are cleared when the new city has no service. I use `waitUntil` rather than a direct assert because the clearing may follow the toast asynchronously.

`noCarTypeNoAddress` now holds the `server` lock for its whole body, so the car types simply never arrive. That covers "not loaded yet" but not "loaded and empty". An empty reply is the more interesting case, because code that assumes at least one type probably falls over or picks a default. I swap the stub's data instead of holding it. Through reflection I get the private `db` field of `StubServer`, remove `carTypes` and add an empty `JsonArray` in its place. The swap runs under the server lock so it does not race a request in flight. The original element goes back in a `finally` block so the other tests still see real types. Reflection lets me do this without adding test-only API to the stub; a setter would be the obvious alternative, but I would rather not change the stub for one test.

After opening `main()`, I sleep briefly and call `idle()` so the empty list has truly been delivered. `assertNull(toast())` then pins that an empty list is not reported as an error. The rest stays as before: the common-address click, exactly four more toasts from the start, stop, end and booking views, the last one being "请选择车辆类型", and no activity started. The app-side handling of the empty list and the marker clearing still needs a look to make sure it matches what these assertions expect.